Several values go into request URLs unescaped. A unique id that contains characters such as "&", "=", spaces or non-ASCII text breaks the visitor-id registration request. An event name like that breaks the event-check request, and this happens in both places where that request is built. The values reach the server cut short or merged into other parameters. Separately, when the server returns a different visitor id during registration, pending-message polling is meant to restart for the new id, but it does not keep running. Each value must reach the server intact, and polling must carry on under the new visitor id.

In the registration path, the code appends each entry of `uniqueIds` to the query as its own `&u=` parameter with plain concatenation. The company id, visitor id, registration id and device id in the same request all go through `Uri.encode`. So an id containing a reserved character splits or corrupts the query. The same happens with `eventName` in both `/gev/` requests, which also use plain concatenation. I'll pass each unique id through `String.valueOf` and then `Uri.encode`. `uniqueIds.get(i)` returns an Object, so `String.valueOf` also covers numeric ids without a cast. I'll encode `eventName` at both call sites so the two requests stay consistent. I'm not reworking the rest of the `/gev/` URL here.

The polling problem is one of ordering. When `newVid` differs from `vid`, the code calls `startPendingPoll()` first and only assigns `vid = newVid` afterwards. According to the comment, a running poll thread compares the id it captured against `vid` on every pass and exits once `vid` changes. The new poll probably captures the old `vid` when it starts. The assignment that follows then makes that new poll look stale too, so it exits along with the old one. I'll assign `vid = newVid` inside the branch before calling `startPendingPoll()`. I'll leave the later assignment in place, since it is harmless when the value is already equal, and I'll adjust the comment so it no longer ties the exit to that specific assignment. The registration-id re-save that follows still runs under the new visitor id, as before.

For edge cases, a null element in `uniqueIds` becomes the text "null" through `String.valueOf`, which is probably no worse than the current behaviour. A null `eventName` needs a check of how `Uri.encode` treats null on the target platform. I expect it to return null, which concatenates to "null", the same as today. Values that are already plain alphanumerics encode to themselves, so existing ordinary requests should not change.

Tests should cover several cases:
- A unique id containing "&", "=", a space and a non-ASCII character arrives as one `u` value with its original content, and multiple ids still produce repeated `u` parameters.
- An event name with spaces and "&" round-trips through both `/gev/` requests.
- When the server returns a different visitor id, a pending poll is left running for the new id, and the old poll stops.